On the filter screen, tapping a filter option or the done action before every filter list (sort, status, category) has finished loading can crash the app, because the count and the applied selection assume all three groups are already present. A group whose list hasn't arrived yet should simply count as having no selection. Separately, quickly deselecting everything and then reselecting can leave the done bar and refresh button hidden even though items are selected, because an earlier delayed hide still fires. The bar's visibility should always match the current selection.

Right now setFilterCount adds up getSelectedItem().size() from filterSortAdapter, filterStatusAdapter and filterCategoryAdapter, and onClick loops over the same three adapters to build the FilterItem list. Its doc comment even says it needs all three adapters to be bound already. The adapters are probably created one by one as each list comes back, so a tap while one group is still loading dereferences a null adapter. The fix that fits best is to treat a missing adapter as an empty selection. In setFilterCount that means contributing 0. In onClick it means looping over an empty ArrayList of the right element type: Category for sort and status, FilterChild for category. The fixed order of sort, then status, then category stays as it is. I update the doc comment to say that a group whose list hasn't arrived counts as none. I considered disabling the controls until everything has loaded, but that blocks users for no good reason when they only care about one group.

The second problem is the delayed hide. When the count reaches zero, a CountDownTimer of 300 ms with a 16 ms tick is started and thrown away. If the user selects something again within that window, the branch for a positive count makes btn_reflash and rlDone visible, and then the old timer finishes and hides them. I keep the timer in a field, hideTimer, and cancel any pending one at the start of every setFilterCount call, before choosing a branch. That way the latest count always wins. Cancelling in both branches also covers zero followed by zero, where the new timer just replaces the old one.

Edge cases: all adapters null gives a count of 0 and an empty filter list. A timer left pending when the activity finishes could still touch the views. Cancelling it on destroy is probably worth checking, but I'm leaving it out of scope here.

Tests should pin down three things. setFilterCount and onClick must not throw with any combination of null adapters. The produced list must contain only the loaded groups' selections, in order. A deselect then reselect within 300 ms must leave rlDone and btn_reflash visible after the delay passes.